Refreshing the organisation user list misbehaves. While names are converted to pinyin in the background, the shared user list and letter-index map are written off the main thread, so the UI can read them half-built. Repeated loads, such as pull-to-refresh, also seem to pile up duplicate users. Then the letter jumps point at the wrong rows. After each load, the list should hold exactly the non-empty-named users from that load, each letter should jump to its first name, and shared state should change only on the main thread.

Today `onUsersLoaded` clears `pinyinIndexMap` on the calling thread, then starts a `TaskRunner` job. Its `doInBackground` filters out empty names, appends each bean straight into `userList`, and records the first index per uppercase pinyin initial into `pinyinIndexMap`. The completion callback, the one that calls `dismissLoading` and saves to `CacheHelper`, then hands `userList` to the adapter. Nothing in this method clears `userList`, so unless something elsewhere does, each refresh probably appends onto the old contents. The map's indices count positions in the filtered list, so they stop matching real rows once the list holds leftovers. Both collections are also mutated on a worker thread while the adapter or index bar may read them.

I want the background pass to touch only its own state. The callback object gets a private list and a private map, and `doInBackground` fills those. The completion callback, which probably runs on the main thread, then clears `userList`, adds all loaded users, and copies the loaded map into `pinyinIndexMap`. This is simpler than making the shared collections synchronized or posting every single add to the main thread. The UI also sees one whole swap, not a partial state. The map is still cleared up front, so for the length of the load the letter index is empty. That is acceptable.

Because `userList` now equals the filtered list exactly, the stored indices line up with adapter positions again. A test should load the same data twice and check there are no duplicates. It should also check that empty names are dropped and that each letter maps to the first matching row.